The companion-object array of video bitrate values in GameActivity is named `bettors`, which says nothing about its purpose and reads like a typo. Give it a name that clearly describes the bitrate options it holds, so readers of the bitrate-selection code understand it without tracing usages.

The private array in the companion object holds 800, 1500, 2500 and 4000. These are the bitrate choices indexed by `mDiaplayPostion`. The selected value is written to shared preferences under "perf_key_video_bitrate", next to the "VideoBitrate" position. The name `bettors` has nothing to do with bitrates, and its meaning is unclear. Renaming it to `videoBitrates` matches the preference key and sits naturally beside `VIDEO_BITRATE_MULTIPLY`. This is a pure rename. The values, the indexing and the preference writes all stay the same.

Because the array is private to the companion object, only this file can use it. I still need to search the file for every use of `bettors`, including in `loadConfig` or other readers. The reference in the selection method is the one I know about. I could also fix the `mDiaplayPostion` spelling, but I'll keep the scope to the array. No behavior changes, so a build that compiles cleanly with the same stored preference values is enough.